The systemd service helper keeps the result of every `systemctl` call in an `ExecResult` local that nothing ever reads. Static analysis flags these as unused variables, and a reader may assume the exit status is checked. Clean this up without changing behaviour.

Three methods each build a command, run it through `Utils.exec(cmd, OsType.linux)` and store the return value in a local called `resExec`. Those methods are `disableService`, `enableService` and `reloadSystemServices`, and none of them ever reads `resExec`. The comments already say the exit status is not checked. For the first two they also say `SaveConfigException` is never thrown. So the variable is dead. It adds a warning and hints at error handling that does not exist. I drop the assignment and keep the bare call, so the command still runs and its side effect is kept. I don't add exit-status checks. That would change behaviour, because these methods would start throwing where callers expect them not to, and that needs its own decision.

The `throws SaveConfigException` clauses stay as they are, so callers need no changes. If `ExecResult` is no longer used elsewhere in this class, its import may become unused and should be checked. The same kind of cleanup, returning a value directly instead of through a throwaway local, fits the other small helpers I'm touching. No new test is needed. Existing behaviour, meaning that each method issues the same `systemctl` command, should still pass.